The air conditioner dialog won't let the fan speed go below 1, although a speed of 0 should be selectable. Also, after an A/C command is accepted, the app immediately fires an extra car-status request on its own. That request is redundant and can race the status answer the view is meant to follow. Fan range should be 0..7, and the dialog should rely on the normal status answer.

Today AirSettingDialog clamps the fan between MIN_SPEED = 1 and MAX_SPEED = 7, so a user can never step down to 0. Lowering MIN_SPEED to 0 is enough, provided the decrement and increment handlers use these constants for their bounds. Those handlers, and any code that assumes speed is at least 1 (for example displaying the value or building the request), still need a look. I update the class comment to say 0..7.

In the success callback of the CarApi call, the dialog shows "空调指令已下发" and then calls CarStateUtils.getCarCurrentStatus with the latest device mac. The dialog is documented to follow the next "car_air_status" answer, so this extra poll is redundant. It can also cause a duplicate request, and the project may throttle requests (the new Mine test advances past a list throttle), which could interfere. I drop the call and the now-unused CarStateUtils import. I keep the success dialog. A test should check that the fan can step down to 0 but not below, and that a successful command triggers no extra status request while the view still updates on the arriving status.